Several Kotlin-interop call sites carry explicit casts that the declared types already guarantee. One example is the boxed `(Integer)` cast on the scroll index before `setIntValue`. Others are casts on enum `getEntries().get(...)` results and on `collectAsState(...).getValue()`. They add noise and hide the real types. The code should read cleanly with the same behaviour.

In the coroutine task that syncs the list's first visible row, `snapshotFlow` reads `getFirstVisibleItemIndex()` from the `LazyListState`. `distinctUntilChanged` then filters repeats, and the `onEach` lambda writes each index into the `MutableIntState` through `setIntValue((Integer) index)`. The explicit `(Integer)` cast adds nothing beyond what the lambda's type already gives, and it makes the line look as if the element type were uncertain. I'll pass `index` straight to `setIntValue`. I'm keeping the flow chain, the `launchIn` on `coroutineScope6` and the second collector that forwards the saved index to the current emit action exactly as they are.

The same cleanup applies elsewhere. `MobileTab.getEntries().get(...)` and `QrSource.getEntries().get(...)` get their casts dropped, and so does the `GuidedSignInSsoState` read from `collectAsState`, because the declared types already match. Non-numeric or out-of-range ordinals still throw, as the comments there describe. A test should confirm that scrolling still updates the saved position and re-emits it to the scroll trigger. It should also confirm that the destinations parse their enum arguments identically.